The loan-calculator home screen has two tabs, house loan and taxes/dues. When the screen is recreated, for example on rotation or after the process restores it, it stacks fresh copies of the tabs on top of the ones the system already restored. The result is duplicate, overlapping tab fragments. After recreation there should be exactly one of each tab, with the loan tab visible and the tax tab hidden, so the screen looks and behaves as it did before.

Right now `getFragment` only looks in `fragmentMap`. After recreation that map is empty, so it always calls `Fragment.instantiate`. With `currentFragment` null, the switch code then adds the new instance to `R.id.fl_replace`. But the child `fragmentManager` has already restored both tabs from saved state, and it keeps the same show and hide flags they had. So we end up with the restored pair plus a new one, and they overlap. The root cause is that we ignore what the manager brought back. I'll have `getFragment` first ask `fragmentManager.findFragmentByTag(fragmentNames[position])` and only instantiate when nothing is found. Tabs are added with `fragment.getClass().getName()` as the tag, so this works as long as `fragmentNames` holds the same class names, which I should confirm.

Reusing the restored instance alone isn't enough. On the first call `currentFragment` is still null, and the restored flags may show the tax tab. So in that branch, when the fragment is already added, I hide every other fragment in `fragmentManager.getFragments()` and show this one, all in one transaction, instead of adding it again. Hiding everything else avoids relying on which tab was last visible. I still need to check whether `getFragments()` can return null entries in this support-library version. The test should recreate the activity after switching to taxes and assert that there are two child fragments, the house-loan one not hidden and the taxes one hidden.